The 24-hour hot news ticker keeps itself registered with its host activity's lifecycle after it is taken off screen. When the view is removed from a list, the activity still holds a reference to it. That leaks the view, and removed tickers keep reacting to pause and resume. Once detached, a ticker should stop being held by the screen, and it should re-register if it is attached again.

Right now the constructor of TwentyFourHotNewsView adds an anonymous LifecycleObserver to the FragmentActivity's lifecycle when the context is one. It never removes it. The observer handles ON_PAUSE and presumably resume to stop and start auto-scroll. Because it is anonymous and captures the view, the activity's lifecycle keeps every ticker ever created alive until the activity dies. onDetachedFromWindow only stops scrolling.

I'll keep the observer in a field and tie its registration to the window: remove it in onDetachedFromWindow and add it back in onAttachedToWindow. The alternative is creating it fresh on each attach. That is no simpler, and keeping one instance makes removal exact. The field stays null when the context isn't a FragmentActivity, so the null check also guards the cast. The constructor still registers it once. Re-adding the same observer in onAttachedToWindow should be harmless, because LifecycleRegistry probably ignores an observer it already holds, but that needs a check. On re-add, the registry also replays events up to the current state, which could fire the resume handler. The test should take the ticker off the list and assert that the activity's LifecycleRegistry observer count drops by exactly one.